The callback classes that drive their work through a string-keyed switch loop, such as the ActivityLauncher result callback in CreationConsumer, hold the current loop step in a local named `s`. That name says nothing about the variable's role, and the explanatory comments above each switch refer to it by the same letter. Anyone reading or reviewing these loops has to work out what `s` is before the comments make sense. The local and the comments that mention it should carry a name that says it is the loop's current state. Behaviour must stay exactly as it is.

Today `onResult` in CreationConsumer starts a local String `s` at a fixed literal and loops until a case returns. Each pass it switches on `s.hashCode() ^ 464 ^ 0x92860dec`. One case casts `result` to ActivityResult and passes it to `CreationActivity.handleResult`. Other cases just assign a new literal to `s`, and according to the comment only case 2025000229 returns. The same pattern appears in CreationCallable2, EditorDismissListener, MainCheckBoxListener, MainRunnable and SettingDialogClickListener2. Each has a one-letter `s` and comments that talk about "s" or "s's hash". The code works. The problem is only how it reads: the variable is the state of a small state machine, and its name should say that.

I'll rename the local to `state` in every one of these methods and fix the comments to match ("Key = state.hashCode() ^ …", "Default keeps state unchanged", "the key is state's hash"). Wrapping the loop in a helper or swapping the strings for an enum would mean changing the literals or the switch keys. Those keys are tied to the exact `hashCode` of each literal, so changing anything there risks sending the loop to an unmatched key, and per these comments an unmatched key hits `default` and repeats forever. A pure rename touches no literal, no XOR constant and no case label, so every transition hashes to the same key as before.

Several things need care. The new name must not clash with anything in scope. A local called `state` would shadow a field of that name without a compile error, so I still need to check each class's fields so no method quietly reads the wrong one. Every assignment inside the loop has to be renamed, not just the declaration. MainCheckBoxListener uses `break` instead of `continue` after its assignments, and that stays as it is. In SettingDialogClickListener2 the comment sits between the declaration and the `while`, so I update it there too. Other files probably follow the same pattern and need the same treatment.

A test should show that behaviour has not moved. Calling `onResult` with an ActivityResult should call `handleResult` exactly once and return. Passing an object of another type should still throw ClassCastException before `handleResult` runs. For the other classes, the test should check that `call()` returns what `processItems` returns, and that `onDismiss` and `run` each call their single side effect once and then finish.